The analytics delegate's setup no longer builds against the reworked data-layer registry. It still reaches user info the old way, and its user-id callback cannot report "no user". Analytics should compile again, take the initial user id from stored user info, and accept an absent user id.

Right now the init block, which runs before the create block, calls DataLayerRegistry.userInfoLoader() as a function. It then calls ensureLoaded() and reads userInfo, but both are private on UserInfoLoader. I switch to the userInfosData property, which EndpointCalls also uses now, and make ensureLoaded public and userInfo readable with a private setter. The selection logic stays the same: secondaryUserId wins over userId, and with neither, or with no user info at all, no user id key is set. One side effect matters here. ensureLoaded never caches null, so with an empty table every init queries the database again. That is acceptable but worth knowing.

I also change onUserIdChanged to take a nullable String, so a delegate can be told the id was cleared without inventing a sentinel. AnalyticsHub's forwarding override and NoOpTrackingListener follow. Any other implementers probably need the same signature change, and I still need to check them. A test should pin down three cases: the secondary id is preferred, the plain userId is used when there is no secondary id, and the key is absent when both are null. It should also check that AnalyticsHub passes null through to its delegate.